The Robolectric tests lean on MoisTest for general screen helpers: waiting for a worker thread's next screen, reading a TextView, getting a list row, and printing the PDF. CoefficientsTest, CoeffanneeTest and AgendaTest all reach into MoisTest for these. Reading a text from an activity also means spelling out getWindow().getDecorView() each time. Menu clicks are repeated as two steps in many places. These helpers should live in the shared test support used by every screen test, with shorter calls. Test behaviour must not change, so the tests stay readable and stop depending on one another.

Right now MoisTest holds attend, which idles the main looper until a started activity shows up (up to 1200 rounds of 50 ms) and then returns Ecran.suivant. It also holds texte(View, int), ligne(Activity, int) and imprime(Activity), which deletes Download/Oblelor.pdf, clicks menuedition, checks the toast and checks that the file starts with "%PDF". CoefficientsTest imports ligne and texte statically from MoisTest and calls MoisTest.attend and MoisTest.imprime. Every caller that wants a text from a screen passes ecran.getWindow().getDecorView(). A test class should not be the place other tests get their utilities from. Ecran already provides suivant, lance and ouvrePort, so it is the right home for these.

I am moving attend, ligne and texte to Ecran and adding a texte overload that takes an Activity, so callers write texte(ecran, R.id.mois). The View version stays, because CoefficientsTest calls such as texte(ligne(precedent, 30), R.id.coef1) pass a row view. I am also adding Ecran.menu(activity, id) to fold clickMenuItem plus suivant into one call. imprime moves with a second boolean argument. The callers here pass false, which should keep today's plain behaviour. The other value presumably covers a variant needed elsewhere, and I still need to confirm what it does. In CoefficientsTest this means swapping the static imports to Ecran, shortening the three decor-view calls, using Ecran.attend in moisPrecedentEtSuivant, and calling Ecran.imprime(…, false) in pdf.

MoisTest has to drop its copies and now-unused imports. CoeffanneeTest, AgendaTest and LancementTest switch to the new helpers as well. No new test is needed, because the existing assertions are the check. The month titles "Mars 2025", "Décembre 2025" and "Janvier 2026", the coefficient rows and the PDF toast must still pass unchanged.